Several screens pass bare numbers such as 1 or 2 as unit arguments when converting dimensions or setting text sizes. The code should use the named unit constants, so anyone reading it knows which unit is meant without looking up the values or relying on a comment.

In CategoryActivity, the page margin for the view pager comes from TypedValue.applyDimension called with the literal 1 as the unit. A comment is the only thing that says 1 means dip. The margin is correct, 10dp, which at density 3.0 is 30 px. The trouble is readability: a wrong literal would still compile, and the comment can drift from the code. ActivityMonthVote has the same habit, with setTextSize(2, ...), where 2 stands for sp.

I replace the literal with TypedValue.COMPLEX_UNIT_DIP and cut the comment down to the dp and px example. COMPLEX_UNIT_DIP has the value 1, so the computed margin does not change. Where a file does not yet import android.util.TypedValue, it needs the import added. Other numeric unit arguments in the project probably need the same treatment and are worth a search. Since behaviour stays the same, the one useful check is that the pager margin still comes out at 30 px at density 3.0.